When the chat screen is opened with a house listing attached, rotating the device sends that house message again each time the screen is rebuilt. Duplicate listings clutter the conversation. The house should go out once, when the chat first opens, and never again on recreation.

Today ChatActivity's onCreate reads the "houseMsg" extra and calls sendHouse whenever it parses to a non-null HouseMsg. A configuration change such as a rotation recreates the activity with the same intent, so the extra is still there and the message is sent a second time. I want to guard the send with savedInstanceState being null. That flag is the standard sign of a first creation, and it needs no stripping of the extra from the intent or extra state of my own. The existing rule stays in place: when SelectChatActivity passes "null", parsing yields nothing and nothing is sent.

In ChatTest, the selectChat flow should keep the ActivityController from setup(). The test still checks that the last message on hx_c1002 is a house. It then records the conversation's getMsgCount(), calls recreate(), and asserts that the count has not changed.